Several boss-hunting behaviours in the strategy code are wrong. attackAt skips moving when the character matches the boss position on only one axis. Cycling through configured points never ends when none of them holds a boss, which hangs the bot. The nearby-boss grouping judges the wrong mob's type and rank. I want these fixed and covered by tests, so the bot keeps moving and never stalls.

In Chip_Strategy, when we are already in the right zone, attackAt returns early if the character's x equals bossX or its y equals bossY. Standing at x 450 therefore blocks a move to (450, 200). The check should be an AND. The point search runs while (true) from pointIndex. I think that if findBossAt finds nothing at any point, the loop never exits. I'll bound it with a counter set to pointXs.size(), so every point is visited once and then the search gives up with null. That seems simpler than remembering the start index and comparing against it. In the neighbour scan, isBossAllowed and matchesFlags are passed boss instead of next, so a candidate is filtered on the first boss's properties. While I'm in the code, the least-crowded-zone branch never sets target before its loop, so I'll start it at zoneIndex.

For the tests, I'll extend the attackAt case. After reaching (450, 300), a second call to (450, 200) must log only "move 450 200". In the findBestBoss test, I'll set me.x to 100 before the nearElite assertion, probably so that the elite is the one nearest to me. I'll add a test with a single point that has no boss. It must return null, under a timeout so a hang fails the test instead of blocking the suite.